The holiday progress windows spell a boolean parameter as `firstBuildingIsResourcesBuiding`, which is missing an "l". The same typo turns up in each `show` overload and in the constructor calls, and the sibling window has a similar `stageIsCompelete` misspelling. The names should read correctly across these windows so the code is easier to search and read. Behaviour must not change.

In HolidayProgressWindow2, both static `show` overloads take a final boolean named `firstBuildingIsResourcesBuiding`. Each one passes it unchanged into the `HolidayProgressWindow2` constructor from an anonymous Runnable that is posted to the OpenGL view. The misspelling is only in the parameter name. Java binds arguments by position, so renaming it to `firstBuildingIsResourcesBuilding` changes nothing for callers. The one thing to get right is consistency: the Runnable bodies capture the parameter by name, so the signature and every use inside the method have to be renamed together, or the code will not compile. HolidayProgressWindow4 has the same parameter in its two `show` methods and its private constructor. It also has a local `stageIsCompelete` and a method of the same name, which I am correcting to `stageIsComplete` in the same pass so both windows end up consistent.

The constructor of HolidayProgressWindow2 probably spells the parameter the same way, along with any field it is stored in. I still need to check that, and also look for any other holiday window classes that copy this pattern. I am not adding a new test for this. A successful compile plus the existing flows that open these dialogs are enough, since the rename cannot change behaviour.